The schedule search click action still depends on the old shared model package and on a Done sentinel for its return value. The schedule adapter now takes plain Kotlin lambdas and uses the app.transit line and station models. The click action should build and behave against those types, with line clicks reaching the adapter's handler unchanged.

LineClickAction implements BiCallback. When a line is tapped, it forwards the AutoCompletionModel, the LineModel, the StationModel and a "has database id" flag to owner.onLineClick. It then returns Done.instance. The LineModel and StationModel it uses come from the model package. ScheduleAdapter's onLineClick is moving to a function type of (AutoCompletionModel, LineModel, StationModel?, Boolean) -> Unit built on app.transit.LineModel and app.transit.StationModel. So the old imports no longer match the parameter types, and the Done import is left behind on its own.

I only switch the two imports to app.transit and return Unit instead of Done.instance. Unit is what a Unit-typed lambda yields anyway, and whoever calls BiCallback probably ignores the return value. That is worth checking. The `when` on mode has identical branches, so I leave it alone. I still need to check that every other caller of these models and of Done has been moved over.

A test should fire the callback in both mode 0 and another mode. It should check that onLineClick receives the same arguments, including the flag for when databaseId is null and when it is set.